Across the view classes, the timer view carries leftover clumsy code. A context-menu info variable is declared on one line and cast-assigned on the next, in two places. A stray semicolon follows the closing brace of the overridden onPreExecute in an anonymous task. The code should read cleanly without changing behaviour, matching the tidy-up going on in the sibling record view.

In MainTimerView, both onCreateContextMenu and onContextItemSelected declare an AdapterContextMenuInfo and then cast-assign it on the following line. Folding each pair into a single initialised declaration is the obvious form. The cast stays as it is, because menuInfo and item.getMenuInfo() still have to be treated as AdapterContextMenuInfo to reach info.position. The onPreExecute override inside the anonymous AsyncTask ends with "};". In a class body that extra semicolon is just an empty declaration, so dropping it changes nothing. It only removes noise that makes the method look like a statement.

I am keeping this strictly cosmetic. The Timer cast on getItem and the switch on menuItemIndex stay untouched. Whether the getItem casts could go away depends on the adapter's return type, which I have not checked here. The record view gets the same treatment in parallel: the combined declaration, the semicolons after both onPreExecute overrides, an inlined record id, and string concatenation in place of a StringBuilder. No new test is needed. The check is that the project still compiles and the context menus still delete and act on the right list item.